During playback, a user can speed up with the fast-forward control and then press record. Recording a stream that is not playing at normal speed makes no sense. The app should refuse and tell the user why with a clear message, not try to record anyway.

The playback test in Act_MonitorPlaybackTest already checks several things. It checks that the chosen time shows, that pause freezes the clock, that continue (vod_pctrl_fp) resumes it, and that next_day beyond the range gives fail_out_of_range. It never touches the speed control. The record button btn_rec probably does not check the playback rate, so a 2x stream could be handed to the recorder. I want the record handler in Act_Monitor to look at the current speed and, when it is not normal, show a toast instead of starting. I prefer guarding at record time over disabling the button whenever vod_pctrl_ff is pressed. The button would then keep working at 1x, and the user gets an explanation.

I need a new string, msg_cannot_rec, and probably the handler needs access to the current rate. In the test, I press vod_pctrl_ff after continue, since the harness paces 2x playback there. Then I press btn_rec and wait until Act_MonitorMediaTest.toast() equals that string. The quick-search checks that follow must still pass afterwards. I also rename the test so its name mentions speed.